The four-quadrant toggle widget's tap handling still splits its zones on the owner view's `splitX` field. The owner view now describes that split line as `halfWidth`, matching how other widgets name their centre and half-size fields. The listener should divide taps on that same line so that each quadrant (Wi-Fi, operator, airplane, Bluetooth) keeps opening the correct settings screen and the project builds consistently.

Today `ToggleTouchListener4` checks `owner.touchY` against `owner.splitX` in all four quadrant tests. Taps below that line open Wi-Fi or Bluetooth settings. Taps between it and the local `halfWidth` open operator or airplane settings. The `touchX` side splits at `owner.halfHeight`, with `iconSize` as the outer bound. Related widgets are moving their split fields to centre or half-size names, for example `splitX` to `xCenter` in the slider listener and `crossY` to `halfHeight` in `WeekRowView`. The owner here probably now exposes the line as `halfWidth`, so each reference to `splitX` becomes `owner.halfWidth`. I am not adding a local alias. The owner's field should stay the single source for the split.

I keep every comparison and bound exactly as it is, including the strict inequalities. A tap landing exactly on `owner.halfWidth` still opens nothing. The pairing of `touchY` with width-named values and `touchX` with `halfHeight` is unclear to me. It deserves a separate look rather than a silent fix here. I also need to confirm that the owner class really declares `halfWidth` and computes it the way `splitX` was computed. A test should tap the middle of each quadrant and assert that the matching settings opener fires. It should also tap on the split line and assert that nothing fires.